The RootNode accessor that returns a node's attribute-set bindings is called getNode(). This misleads readers and callers, the experiment tests among them, into thinking it returns a node. It should carry a name that says it returns the bindings list, so call sites read correctly.

RootNode keeps a list of AttributeSet bindings and exposes it through getNode(). That name does not match what comes back. The NodeCache lookup reads oddly because of it: getBindings(key) falls back to node.getNode() when no list is cached for the key. The tests in VisualExperimentTest do the same, calling popups.getActivityData(screen).getNode() and getViewData(...).getNode() to get the bindings they count. I plan to rename the method to getBindings(), matching NodeCache's own getBindings naming, rather than adding an alias next to the old name. Keeping both would leave the confusing name in use.

The rename changes no behaviour. The same list is returned. Every caller has to be updated: NodeCache, these two test methods, and probably other callers that still need a look. The existing assertions on the TRACKING and TRACKING_END counts stay unchanged and pin down that the bindings returned are still the same.